The click listeners, ActionClickListener2 among them, still carry leftover Kotlin runtime null checks and unused local lookups, such as a Companion reference or a DEFAULT_VALUE read. They clutter the code and tie these plain Java classes to kotlin.jvm.internal.Intrinsics. The listeners should behave exactly as before, without these leftovers and without that dependency.

In ActionClickListener2.onClick, each branch casts the host activity, then fetches Draw2Activity.Companion or PhotoActivity.DEFAULT_VALUE into a local that is never read, then calls Intrinsics.checkNotNullParameter with a "this$0" label. The host reference comes from a cast of a field, and in that path the check only throws a Kotlin-flavoured exception where the next findCachedView or getIntent call would throw anyway. So it adds nothing except the kotlin import.

I'm deleting those two lines in both branches and the import, and nothing else. The draw branch's zero-size bitmap handling stays as it is. So does the photo branch's uncaught new File(null) when the "path" extra is missing. Fixing those is a separate change. The same cleanup runs across the other listeners, DrawStyleToggleListener and CategoryClickListener among them, and the MatrixTouchListener constructor and onTouch. In MatrixTouchListener I still need to check whether the Intrinsics import remains in use before I drop it. A test only needs to confirm that each click keeps its current visible effect.